The scheduler cannot tell the study screen which card comes next. When the backend answers a request for queued cards, the queued-cards message keeps nothing it reads: no cards, no scheduling states and no due counts. So the reviewer has nothing to show, no states to build an answer from, and no new, learning and review counts for the deck. A caller should be able to read the queued cards, the scheduling states of each card at the same index, and the three counts for the current deck.

Right now QueuedCards is a protobuf-lite message with no fields. Its constructor is empty, it has no getters, and its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string and a null object array. The parser skips every field the backend sends, so the result always looks empty. The scheduler's new currentCard reads getCardsList, getStatesList and the three count getters, and with the message as it is those calls cannot work.

I will declare the fields in the same style as the other generated lite messages. Cards come first, as a ProtobufList of anki.cards.Card. States come second, as a ProtobufList of SchedulingStates. Field numbers three to five hold new, learning and review counts as ints. Each field gets a plain getter. The message info gets a schema table naming cards_, states_, newCount_, learningCount_ and reviewCount_, with the Card and SchedulingStates classes for the two repeated message fields. The constructor sets both lists to emptyProtobufList so the getters never return null. This matters because currentCard checks isEmpty() to decide that no card is left. I am not parsing the bytes by hand inside Scheduler, because every other message already goes through this runtime path. SchedulingState and CardAnswer need the same treatment so answers can be built and sent. Card and SchedulingStates also need real schemas, or their contents are lost when nested here; that still needs a look.

The two lists are only useful in step, since currentCard takes index 0 from both. A test should parse a serialized QueuedCards holding one card, its states and non-zero counts, and check each getter. It should also check that an empty payload gives empty lists and zero counts, so that currentCard returns null and does not throw.